The move-and-update-links test in LinkReplaceTest waits for completion by polling for the moved file with a fixed ten-second deadline. Seeing the file at its new location does not mean the link rewriting in the other templates has finished, so the later content checks can fail intermittently. The test also never checks that the right-click menu entries it triggers are enabled. The test should wait until the operation itself reports it is done, and it should fail clearly, naming the action, when a menu entry is disabled.

Right now, after pressing "Move and update links" in the SecondConfirmDialog, the test polls WorkContext every 50 ms until reportlets/h6fleet/archive/drivers.cpt exists or ten seconds go by. Then it checks that the old path is gone and that overview.cpt and roster.cpt point to the new location. The file appearing only shows that the move happened. Rewriting links in the referencing templates is probably a separate step, so the test can read those files before they are updated. And if the deadline passes, the loop just ends, and the failure shows up later as a confusing failure of the old-path check or a content assertion.

The operation shows a toast when the file is moved and the links are rewritten, so I wait on that with DesignerJobs.showing(ToastMsgDialog.class), the same helper the test already uses for the confirm dialog. This is better than raising the timeout or polling for the CDATA text in each file, because it waits on the real completion signal, not a guess about which side effect comes last. After the toast appears, I assert that the new path exists outright instead of polling for it. I should check that the toast really fires only after both steps and not after the move alone.

Separately, the menu-lookup helper returns whatever JMenuItem matches the action type, even a disabled one. Clicking a disabled item does nothing, so the test would only fail later and far from the cause. I assert entry.get().isEnabled() with the action's simple name as the message, so a disabled AppShareCopyAction or AppShareDeleteAction is reported by name.